Some comments in the full-body details activity, and in the GIF animation screens, run past the line width the rest of the code keeps to, while others wrap much earlier than needed. They should be rewrapped to fill lines evenly within that width, with wording and code behaviour left exactly as they are.

In onCreate, the comment on the stage_day extra runs well past the usual width. That comment explains that equalsIgnoreCase is called on the extra directly, so a missing "stage_day" throws before the video view is set up. The comment above findId() has the opposite problem: it breaks early, leaving a short first line. Neither affects behaviour, but they make the file uneven to read and will probably trip a line-length check or a formatter pass. My plan is to refill both comments to the full width, keeping every word and sentence the same. I am not changing the code they describe. The getIntent() lookups, the order of findId() relative to the setText and video calls, and the keep-screen-on flag all stay as they are.

The GIF animation and custom GIF activities have the same kind of overlong comments. Examples are the Javadoc on countdownTimer and on the count and counter fields, and the notes around startCountdown and the reset of count to 30. I am rewrapping those the same way so the style matches across the screens. Because only comment text moves, the meaningful check is that the code compiles unchanged and that no comment line now exceeds the width. A behavioural test would not pin down anything new.